The code has unclear names and magic numbers. In LoginActivity, the APK download loop uses a buffer called `byte0`, and the install-intent branch compares against a bare API level, 24. This is hard to read and review. Both should say what they mean, and behaviour must stay exactly the same.

In LoginActivity, the update download reads the stream into a 1024-byte array named `byte0`. It writes `count` bytes to the FileOutputStream until read returns -1, and it adds `count` to `process` for the progress bar. The name tells the reader nothing. I'll rename it to `buffer` in the declaration, the read call and the write call, so no reference is left stale. The size, the loop condition and the progress updates stay as they are. The install method checks `Build.VERSION.SDK_INT < 24`. API 24 is Nougat, so `Build.VERSION_CODES.N` is the same compile-time constant and the branch does not change. Both branches still set the same data and type.

The same cleanup is going into other activities and fragments. There, `SDK_INT >= 17` becomes `JELLY_BEAN_MR1`, and `-1` sentinels become `View.NO_ID` and `RecyclerView.NO_POSITION`. I'm keeping this file to readability fixes only and leaving any restructuring of the version branch for later. Neither edit changes runtime behaviour, so a test would only need to confirm that the download still writes the full file, progress still reaches the total byte count, and the install intent is still built for both API ranges.